The Read tab's continue-learning card test checks that the card shows the last-read news article and that its continue action reopens it. It never checks the card's close button. The test should also confirm that tapping close hides the card on this screen, so a regression there gets caught.

Right now readTabContinuesTheLastReadNews has a signed-out user read a news article for over 5 s. It then opens the Read tab and finds the continue-learning card. It triggers the continue action and asserts that the started intent targets NewsDetailWebviewActivity with extra_news_id "n-mars-1". The dismiss path is never exercised, so a broken close button would pass unnoticed. Since no production code changes here, I'm assuming the close handler already exists. I'm only pinning its behaviour.

I'll extend this test instead of writing a new one, because it already builds the exact state needed: a card with content. After the intent assertions, I look up btn_close_continue inside cardRoot via LaunchMain.res. I assert that performClick returns true, meaning a listener is attached, and that cardRoot's visibility becomes View.GONE. The claim is limited to this screen, so I don't assert anything about whether the card stays hidden later. The test doc comment should mention the close behaviour too.